Two test classes each work out which article the article screen is showing with the same hand-written lookup of the content fragment's loaded article id. Tests need one shared way to ask an ArticleActivity which article it shows, so the duplication goes and future tests can reuse it.

Right now ClubTabTest's reads() and MainActivitySessionTest each build a local lambda. It finds the fragment at R.id.mainContentContainer, casts it to ArticleFragmentCompose and reads vm.article?.id. Both then poll that until it is non-null and read it once more for the result. Each file imports ArticleFragmentCompose only for this. The shared start helpers already hold activity utilities such as shown() for fragments, so the natural home is a new extension there: ArticleActivity.shownArticle(). It needs imports of ArticleFragmentCompose, ArticleActivity and R into that file.

I am keeping the exact semantics: it returns null while the article has not loaded, and the checked cast still fails loudly if the container holds some other fragment, which a test should surface. Both callers switch to reader.shownArticle() inside their settle loops and drop the now-unused fragment import. The existing assertions, such as expecting 102L in the session test and ClubTabTest's reads() results, should pass unchanged with the shared helper.